The product selection fragment in customer onboarding no longer matches the view model it talks to or the state and event types it consumes, so the screen does not build and cannot be used. It still reads the old state property, calls the old start-up and click methods, uses the old field on the navigate state, consumes events the old way, and hands the view model the wrong owner. Bring the fragment in line with the current view model contract so that product loading, package clicks and navigation work again.

Right now the fragment observes `presenter.stateLiveData` and calls `presenter.onViewCreated()`. Its click handler routes to `onStandardProductClicked`, `onMedicalStudentProductClicked` and `onStudentProductClicked`. It reads `state.target` from `PackagesOverviewState.Navigate` and consumes the wrapped intent with `event.take`. The view model implementation exposes `state` as `LiveData<PackagesOverviewState>`, starts work through `loadInitialData()`, and names its handlers `onStandardPackageClick`, `onMedicalStudentPackageClick` and `onStudentPackageClick`. So the fragment is calling an API that no longer exists. The fix is to follow the view model's names one for one, not to add adapter methods on the view model side, because nothing else needs the old names.

The Koin parameters need care. The fragment currently passes `this` as the first parameter, but the view model definition now probably expects the host activity, so I pass `requireActivity()`. `inject` is lazy, so the lambda runs only when `presenter` is first used, which happens in `onViewCreated`. At that point the fragment is attached and `requireActivity()` will not throw. I still need to check that nothing touches `presenter` before attachment, and that the Koin module really declares an activity as its first parameter in this order.

The navigate field is now `to` and the event accessor is `handle`. I should confirm that `Event.handle` still delivers the content only once, since the view model relies on that to avoid re-navigating after resubscription. A test should check three things: observation starts with `Idle`, `ShowProducts` renders, and each package button calls the matching view model method. It should also check that a `Navigate` event navigates exactly once across a view recreation.